The currency chooser's presenter calls its adapter and item binding through single-letter methods (`e()`, `a(9, item)`, `a()`). From those names nobody can tell what each call does. The code should use the standard, readable RecyclerView and data-binding method names, as the rest of the project is being moved to, and keep the same behaviour.

In CurrencyChoosePresenter, the initDataFinish callback refreshes the list with `adapter.e()`. The bind step sets the item with `holder.getBinding().a(9, item)` and then calls `holder.getBinding().a()`. Judging by the way the same pattern is being renamed in the sheet, user-sheet and feedback presenters, `e()` is the full data-set refresh. `a(id, obj)` sets a binding variable, and the no-argument `a()` flushes pending bindings. So I map them to `notifyDataSetChanged()`, `setVariable(9, item)` and `executePendingBindings()`.

I keep the variable id 9 exactly as it is. Changing it would bind the item to the wrong layout variable. I also leave the manual nameTv text set and the selection logic alone. I'm not switching the refresh to finer-grained notifications, because the callback reloads everything.

The adapter and binding classes still need a look, to confirm these standard methods exist and match the old ones. A check should show the currency list still fills in after loading, with each row's label and selected state as before.